The convert objects dialog misbehaves when the user confirms. Every listed descriptor is converted, not just the ones the user selected. The conversion job also seems to get its owner and target object the wrong way round. Confirming should convert only the user's selection, applied to the right object.

When the dialog's confirm action runs, actionPerformed takes `descriptors` as the selection. That is the full set the dialog offers, so the isEmpty check and the job act on everything, whatever the user picked. The selection accessor, getSelectedItems, should give what the user actually chose. I will use it, so an empty selection now leads to the skip path and not to a conversion. Separately, createConvertJob builds ConvertObjectsJob with `owner` before `object`. I will check the job's constructor. It probably expects the editing domain, then the object, then the owner. Swapping the two puts the arguments in that order. Subclasses that override the hook keep their own behaviour.

A test should open the dialog with several descriptors, select only some, confirm, and assert that the job gets exactly those items. It should also check that the job's object and owner match the dialog's. A second case confirms with nothing selected and checks that no job starts.